The instrumentation tests each carry their own copy of the "scroll a RecyclerView row into view, then tap it" helper, and the copies have already drifted apart. Tests should share one row-tapping step on the common app driver so they all tap rows the same way.

Right now TasksTest has a private tapRow that works on the task list, and TaskPlayTest has two copies: a tapRow for the task list and a tap for the matching lists. Each one scrolls to the position, calls AppDriver.idle(), looks up findViewHolderForAdapterPosition(...)!! and clicks its itemView. All but TaskPlayTest's tapRow then idle again. I'll put one static helper on AppDriver, next to idle() and current(), that takes any RecyclerView and a position, scrolls, idles, clicks and idles. AppDriver is Java, so it needs the RecyclerView import. I won't add a helper per screen, because the matching lists and the task list are all plain RecyclerViews.

The call sites then become one-liners. The RecyclerView import in TaskPlayTest can go once tap is gone. One difference: TaskPlayTest's tapRow now also idles after the click before it calls awaitTask(), which should be harmless. If the holder is still null after scrolling, the Java code throws a NullPointerException, much as the `!!` did. The existing task-list and matching tests already exercise every path, so they passing unchanged is the check.